When a call is answered by joining it afresh instead of through the invited call object, the app gets no call events for it and does not track it as the ongoing call. Rejoining also loses the call's media flow setting. Answered calls should behave the same whichever way they are connected.

In the answer path, the call I end up with after building the options with the local video tracks is not always the invited answerCall. The invited call already carries its listener, which is probably WebRTCInteractorCallListener. A call obtained by joining anew has no listener, so callEventListener never hears about it, and ongoingCall is never pointed at it before initServiceOnAnswer runs. So I attach callEventListener under getTAG(call) only when call !== answerCall. That reference check avoids registering a second listener on the invited call. Then I set ongoingCall = call in both cases, before the service starts.

In the join path, JoinCallOptions carries the session id, participants, video flag and metadata, but not the media flow. So a rejoined call can probably end up on a different flow than the original. I pass call.mediaFlow to setMediaFlow. A test should check three things. A joined-anew call gets exactly one listener and becomes ongoingCall. The invited call is not given a second listener. The join options carry the original mediaFlow.